The driver's vacation leave list should show the newest requests first. Today, vacations with no recorded creation time leave the order ill-defined, so entries around them can appear in unpredictable places. Sorting should be consistent, with undated vacations grouped together at the end.

The compareByCreationTime method in EvDriverAllVacationLeavesViewModel returns 0 whenever either vacation has a creation time of 0. Otherwise it orders by time, descending. That breaks transitivity. With times 5, 0 and 3, the zero entry ties with both neighbours while 5 and 3 still differ. A sort using this comparator therefore has no defined result around zero-time items, and Java's sort may even reject it as inconsistent. The existing comment already points this out.

The simplest consistent rule is to compare the raw longs with Long.compare(o2, o1). Zero is then just the smallest value, so undated vacations fall to the end as a block. That matches what users would expect. Adding a special case to push zeros first or last would only duplicate what natural ordering already gives. The doc comment needs updating to match. A test should sort a mix such as 5, 0, 3, 0 and expect 5, 3, 0, 0. It should also check that the comparator is antisymmetric for pairs that include zero.